On the store's express freight settings screen, some yuan amounts typed into the first-weight or additional-weight fields are saved one cent short. Typing "9.9" should save 990 cents, not 989. Every amount that is entered should be stored as the exact number of cents the merchant typed, and a field left empty should still save as zero. Merchants should not have to re-check every price they set.

ExpressSettingAdapter turns each field's text into cents with Float.parseFloat(s) * 100 and then an int cast. The cast truncates, so any value whose float product lands just under the whole number loses a cent. "9.9" is a likely case, which is why the old test used "12.5": that value happens to survive. Rounding on the float would hide the symptom but would keep binary float in a money path. I would rather have both watchers call MoneyUtil.yuanStrToCentLong and cast the long result to int, because initFreight and addFreight are int fields. The empty-text branch still sets zero, and text that does not parse still throws. I should check how the helper treats inputs like "9.", but that is outside this test.

The saveStoreFreight test in StoreToolsJobsTest needs to drive the bug cases. It should set the first row's initial freight to "9.9" and clear its additional freight, then set the second row's additional freight to "16.8". The request body should then show 990 and 0 for the first row. The second row should keep its initial freight of 1500 and gain an additional freight of 1680, which covers the addFreight watcher too.